In AbilityListScreen, every method that fetches the active tab stores it in a local variable named currentMenu, even though the value is a Tab returned by getTab(this.currentTabIndex). This class also deals with an actual menu type, AbilityListMenu, so the name suggests the wrong thing and confuses anyone reading or changing the render and input handlers. Rename the local consistently in the render, label, click, release, drag and scroll handlers so it says what it holds. Nothing about how the screen behaves should change.

In AbilityListScreen, several overrides start the same way. They call AbilityListScreen.getTab(this.currentTabIndex), put the result in a local, check it for null, and hand the work to the tab. The render method does this twice around the tooltip call m_280072_: it calls renderAdditionalBeforeTooltip before it and renderAdditionalAfterTooltip after it. The label method m_280003_ forwards to renderLabels. The four input methods, m_6375_, m_6348_, m_7979_ and m_6050_, forward to onMouseClicked, onMouseReleased, onMouseDragged and onMouseScrolled. Each one then returns the matching super call.

The problem is only the name. The local is typed Tab but called currentMenu. That is misleading in a screen that extends AbstractContainerScreen<AbilityListMenu>, where "menu" already means the container menu. A reader could easily think the code is calling into AbilityListMenu. I want the name to match the type and the field it is chosen from, so currentTab fits best. It pairs with currentTabIndex and with getTab.

I am choosing a plain rename in each method over pulling the repeated lookup into a helper, even though the same three lines repeat in six places. A helper would be a structural change. A pure rename keeps the change easy to review and cannot shift behaviour. I also keep the lookup as a local in each method rather than caching it in a field. Re-reading currentTabIndex every time means a tab switch takes effect right away. A cached field could drift out of step with the index.

There is one ordering detail in the render method. The same local is used before and after m_280072_. I have to rename both uses together so the null checks and the after-tooltip call still refer to one variable. The tab is therefore looked up once per frame, as it is now, and is not looked up again after the tooltip draws. Null handling stays as it is: when getTab returns null, nothing is delegated. The input handlers still always fall through to super and return its result, so event handling is not touched. I have to be sure to rename every use in each method, or the code will not compile. That includes the declaration, the null check and the delegate call. I will search the file for any leftover currentMenu. I should also check whether other screen or tab classes use the same misleading name. For now the scope is this file, and nothing outside it depends on a local variable name.

This class has no public API change, so no callers need updating. Tab's method signatures are unchanged, and so is the static getTab accessor.

As for tests, a rename of locals has no behaviour to pin down beyond what already exists. The useful checks are that the project compiles, and that in a manual or automated UI run the tabs still receive render, label, click, release, drag and scroll events. Where a test harness exists for screens, it could confirm that with no tab at the current index nothing is delegated and super is still called. With a valid tab, the before-tooltip and after-tooltip hooks should both fire in that order.